The UI-building code refers to the view-building library only through short, meaningless names such as e_2 and a_2.a. That makes it hard to tell what each call does or to match it against the library's documentation. The code should use the library's real, readable names, and screens should behave exactly as they do now.

In LocationsFragment's view creation, when getActivity is not null, the code takes the companion object of e_2 and builds the context through the static helper e_2.a_2.a. It passes the activity twice, then false, a mask of 4 and null, and hands the result to locationsUi.createView. Those unclear names are the problem. The same pattern appears in other fragments and in the UI classes, so I am moving them all to org.jetbrains.anko names together.

Here I can import AnkoContext and call AnkoContext.Companion.create with the activity, the activity again and false. That drops the mask-and-null default helper. The false flag is passed explicitly either way, so behaviour should not change. The null check on the activity and the checkExpressionValueIsNotNull call stay as they are. setupViews still needs both list fragments to exist first. A test should confirm that the locations screen still builds its layout and both tabs.